The JCE structs for the NFTV match tab and list responses have constructors, setters and Parcelable methods whose parameters are called `s`, `i`, `n` or `arraylist`. In an IDE hint or a stack trace you can't tell which argument feeds which field. In `GetNFTVConfMatchTabThemeRsp`, for example, the two-argument constructor takes a message and a list of match page data, but the signature doesn't say so. The parameters should carry descriptive names in every one of these structs so callers and reviewers can read them without opening the body. Behaviour and the wire format must not change.

Today `GetNFTVConfMatchTabThemeRsp` works correctly, but its parameter names carry no meaning. The convenience constructor takes `(String s, ArrayList<NFTVMatchPageData> arraylist)` and hands them to `setSMessage` and `setVMatch`. The setters reuse `s` and `arraylist`. `display` takes an `int i` and passes it to `JceDisplayer`. The Parcelable side uses `i` for both `newArray` and `writeToParcel`. A reader has to trace every call to learn what each argument means.

I'll rename these in place. The constructor and setters become `message` and `matches`. `display` gets `level`. `newArray` gets `size` and `writeToParcel` gets `flags`, matching what those values mean in the Android Parcelable API. I'm not renaming the fields `sMessage` and `vMatch`, and I'm not touching the getter or setter method names. Those names appear in `equals`, `display` labels and `readFrom`, and probably in callers elsewhere, so changing them would break things. Java parameter names aren't part of a method's signature, so this rename can't affect overloads or callers. One edge case needs care: a new parameter name must not shadow a field that the body still reads. `message` and `matches` don't collide with `sMessage` or `vMatch`, so each assignment still hits the field.

The same treatment applies across the sibling structs. `NFTVListThemeV2` and `NFTVMainTabItem` take constructor parameters named after their fields. `GetNFTVCategoryListReq` gets `userId` and `deviceInfo`, and `GetNFTVCategoryListRsp` gets `catInfos` and `ads`. All of them get the `level`, `size` and `flags` renames, so the naming stays consistent across the package.

For a test, I'd pin down that nothing observable moves. The two-argument constructor should still populate `getSMessage()` and `getVMatch()`. Writing to a Parcel and reading back through the CREATOR should produce an equal object. `display` output for a fixed indent level should be identical to before.